The post-purchase screens don't compile against the current navigation setup. The successful-confirmation screen, and the web-sale, payment and payment-method screens alongside it, point at navigation helpers, argument names and a MovieFragment hide-menu setter that don't line up with the generated code. After a purchase or confirmation, these screens still need to open the movie screen with the main menu hidden and without the parental-control prompt. Please bring them back into line so the app builds and the flows keep working.

Right now SuccessfulConfirmationFragment imports navArgs from androidx.navigation, and the delegate lives in androidx.navigation.fragment. Both showMovieFragment() and the fromMovieId branch of finishBuyingTariff call MovieFragment.setHideMainMenu(true) and then navigate through SuccessfulConfirmationFragmentDirections.showMovieFragment with a named argument subscriptionNeeded. The sibling screens have the same kind of mismatch. WebSaleFragment passes isCollections, and PaymentFragment routes through PersonalAccountFragmentDirections with an amount argument. Reaching another fragment's Directions object probably only works when the action is global, so I'll route these calls through MainGraphDirections instead.

I'll set the flag with the property form, MovieFragment.isHideMainMenu = true, which probably means MovieFragment exposes it as a Kotlin property now. That still needs a look. The named argument becomes needShowParentalControl = false, because that's the parameter the movie action declares, and I'll keep it named so the three positional booleans stay unambiguous. I'm keeping behaviour otherwise the same. The flag is still set before navigating. The id still comes from viewModel.movie and falls back to 0 when it's unset. fromTv is still checked before fromMovieId, and an id of 0 still falls through to home. The other screens get the same treatment, including the renamed arguments on the payment-card and choice-of-payment actions.

A test should confirm that each path reaches the movie destination with the expected id. It should also check that the main menu is hidden there and that no parental-control prompt appears. The fromMovieId = 0 case should still land on home.